Several compareTo methods in the tax and order classes cast Price and quantity values to the com.sun Comparable before comparing them. If the runtime object does not implement that interface, the cast throws ClassCastException. The cast also hides whether the type really supports comparison. These comparisons should rely on the declared types directly.

Today TaxInformationImpl.compareTo checks the argument type, casts it, and compares the totals by casting the stored total to com.sun.java.util.collections.Comparable. The comment already warns that a non-Comparable Price makes this throw ClassCastException. TaxResultImpl, TaxLineItemImpl and OrderLineImpl use the same pattern for total, tax, quantity and price. Dropping the cast and calling total.compareTo directly moves that check to compile time. This probably depends on Price, and on whatever types total and quantity have, declaring compareTo themselves, so I need to confirm that in those type hierarchies before relying on it. I'm not keeping a defensive instanceof check, because silently falling back would hide a real typing error.

The behaviour stays the same. Only totals are compared, so objects with equal totals but different entity taxes or lines still compare as 0. The Comparable import becomes unused in TaxInformationImpl, TaxResultImpl and TaxLineItemImpl and should go. A test should confirm that ordering by total is unchanged and that equal totals still yield 0.